Saving on the required-fields screen needs to work end to end. After the user fills a required organization for a new stage and saves, the deal should be stored with it and the screen should close. When a result is requested, it should return the target stage, pipeline and status under "requiredResult", so the caller can finish the stage change.

The save-completion lambda reaches into the view model through names that don't match it. It sends on `navigationChannel` and uses `viewModel.analytics`. It also builds `NewDealArgs` with `stageId`, `pipelineId` and `status`. The view model's analytics member is `analyticsManager`, and the repositories, item states and `analyticsManager` are being widened from private to internal so the lambdas can reach them. The event channel behind `events` is probably called `eventChannel`, and `NewDealArgs` names its fields `newDealStage`, `newDealPipeline` and `newDealStatus`. Rather than add aliases on the view model, I'll align the lambdas with the real names. The same goes for `SaveFieldChangesLambda`, which needs `dealItemState`, the snapshot states and the `oldCount`/`newCount`/`context` parameters.

The behaviour stays as it is. With `withResult`, the lambda sends ResultAndPop keyed "requiredResult". Without it, it sends NavigateBack. In both cases the closed-feedback event goes out after navigation. The test should link an organization and collect the first event from `events`. It should then send `SaveChanges` and assert that the event is a ResultAndPop with key "requiredResult" and `newDealStage` equal to the target stage. Last, it should check that the stored deal carries the organization's name.